The test for paying for a star's tips is unreliable. It can tap a tip's pay button before the tips screen has finished loading its prices. It also never checks that the star's page lists only that star's tips. The test should check both of these before paying, so a failure points to real misbehaviour and not to timing.

Today anUnpaidTipStaysLockedAndAPaidOneOpensItsPictureFullScreen gets its DisCloseIdActivity from the starsTips("2", "苏晚晴") helper. That hides what the helper checks on the star's DisClosesActivity. The test then calls pay on the row for "苏晚晴见面会彩排照" straight away. The row text can be present before the price has rendered, so the tap can land on a half-loaded screen.

I will write the flow out in the test itself. It launches DisClosesActivity with id "2" and waits until "苏晚晴见面会彩排照" shows. It asserts that "林星河" does not appear, which pins down that the list is filtered to that star. It clicks the "苏晚晴" row and launches the next started activity from shadowOf(star). On the tips screen it waits for "￥6.60" before paying.

Waiting on the price is better than a fixed sleep, because it ties the tap to the data the payment depends on. The rest of the test, including the awaitOrder check on paytype, stays as it is. assertNotNull was probably only used in starsTips. If nothing else calls that helper, I drop it along with the import, after checking other callers first.